Each config class that extends LoaderManager (the first, second, third and fourth configs) exposes the same operations under different names, such as getLoaders2, fetchLoaders, storeLoaderInfo and getAllLoaderSets2 here, and other names elsewhere. Callers like AdPositionManager must call a differently named method for each config to do the same thing. I want these operations to share one naming scheme across all configs, matching the names AdSourceRegistry already uses, so callers can treat the configs interchangeably.

In AdLoaderCache, four overridden methods wrap LoaderManager helpers. Each one times the call, and all but getAllLoaderSets2 build a prefixed key with StringCipher.decrypt("") plus the ad id. getLoaders2 calls getLoaders with the filter flag. fetchLoaders calls getLoaderSet. storeLoaderInfo copies sourceRegistry.getSourcesByKey(ad) into the prefixed key through addAllLoaders. getAllLoaderSets2 returns getAllLoaderSets. The behaviour is fine. The problem is that sibling classes name the same operations getLoaders3, getLoadersByKey, bindLoaderSource, updateLoaders, getAllLoaderSets3, getAllLoaderSets4 and so on. The add operation in AdPositionManager has three branches that each call a different name.

I rename these methods to getSourcesFiltered, getSourcesByKey, addSubGroup and getAllSortedGroups. That matches the existing AdSourceRegistry vocabulary. I keep each body as it is, apart from the local in getAllSortedGroups. I don't add alias methods that forward to the old names, because keeping both would leave the confusion in place. Since every method carries @Override, the FirstConfig interface and the other config interfaces probably need the same renames. I still need to check them, along with every call site that uses the old names, not only the branches in AdPositionManager.

I widen the local in getAllSortedGroups from Collection<ConcurrentSkipListSet<AdLoaderEntry>> to Collection<? extends SortedSet<AdLoaderEntry>>. It then matches the method's return type and the other configs, and keeps compiling if getAllLoaderSets in LoaderManager returns a wildcard type, which is probably the case. The timing checks and key prefixing stay unchanged. A test should call each renamed method through each config holder. It should confirm that addSubGroup followed by getSourcesByKey returns the entries from the registry, and that getSourcesFiltered still honours the flag.